The child stack component refers to types and a lifecycle-mode constant whose names are unclear, so it is hard to see which library API it binds to. The stack's return type should line up with the rest of the stack code, and the back-handling binding should name Decompose's ObserveLifecycleMode directly, so the code reads and compiles consistently.

Right now StackComponent's childStack() returns z0_2, imported from app.ui6. The back-handling callback, a ParamsBinder wrapping a ComponentCallback, is tied to the stack through com.bumptech.glide.e_2.k with the component context's lifecycle and T3.b_2.CREATE_DESTROY. The mode is meant to be Decompose's ObserveLifecycleMode, and naming it fully qualified makes the CREATE_DESTROY semantics explicit: the callback attaches on create and detaches on destroy. The same kind of cleanup is going on in other places, such as reading the banner state as ImmutableList and calling FocusManager.clearFocus(false) directly.

I want childStack() to return T3.a_2. That should probably match the type of the childStack field and the method declared by I3.d_2, and both still need a look before I rely on it. Once this is done the z0_2 import has no use and goes away. I am keeping the registration order and the ComponentCallback wiring as they are. A test should check that the back callback is registered while the component is created and is gone after destroy, and that childStack() returns the same instance that the binding observes.